The scorer finder rescans the entire card list every time it is asked for the nation ids or for one nation's cards. Building a world cup lineup asks for these again and again, so the same full scan repeats many times over a large card set. The finder should read the cards once and then answer these lookups quickly. The results must not change: nation ids lowest first, each nation's cards in their original card order so ties still break the same way, and an empty list for a nation that has no cards.

Right now ScorerFinderImpl keeps the CardDao and a Random. Both getNationIds and getCards(nationId) walk cardDao.getList() and filter on leagueId equal to NATIONAL_TEAMS_LEAGUE_ID. getNationIds collects club ids into a TreeSet, and getCards builds a new list for one clubId. getOutfieldCards and probably the other per-nation helpers call getCards, so every lineup pays for a full pass over all cards.

I plan to group the cards once in the constructor into a TreeMap from clubId to a list of cards, keeping the order the DAO returns them in. A TreeMap covers both needs. Its keySet is already sorted lowest first, which matches the TreeSet ordering, and each list keeps card order, which the callers rely on to decide ties. The other option is a plain HashMap plus sorting the ids on each call. That is extra work for nothing, since the ids have to come back sorted anyway. With the map in place the cardDao field is no longer needed.

There are two edge cases. First, getCards for an unknown nation must still return an empty, mutable list. Second, callers sort what they get back, so I must hand out a copy and never the cached list itself. Otherwise a sort would reorder the stored cards and change tie-breaking on later calls. This does assume the card list does not change after construction, which I should check. A test should cover three things: nation ids come back sorted, one nation's cards keep DAO order after a caller sorts a previous result, and an unknown nation gives an empty list.